The notification helper still gets string trimming, splitting and the image loader through project-local helpers (StringUtils, ImageLoaders) instead of calling the Kotlin standard library and Coil directly. These helpers hide what actually runs, for example an unexplained numeric argument in the split call. The helper should use the library calls directly, with the same notification title and launcher-icon behaviour as today.

Today the title is built by passing receiverName + " " + receiverSurname through StringUtils.trim, so an empty surname leaves no trailing space. The launcher icon name "@mipmap/ic_launcher" is split on "/" through StringUtils.split(rawResName, delimiters, 6), and the loader comes from ImageLoaders.get(context). The 6 is unclear. It probably encodes default arguments, and I want the meaning spelled out. So I call StringsKt.trim for the title. I call StringsKt.split with ignoreCase false and limit 0, which means no limit on the number of parts. The loader comes from Coil.imageLoader(context), which needs a new coil.Coil import. StringsKt is already imported in this file.

I am not wrapping these in new helpers, because the point is to name the library directly. The same swap is going into the other screens and adapters. A name with more than one slash still gives more than two parts, so launcherIconRes stays 0 and the "Icon resource not found." toast still shows. I still need to confirm that the ImageLoader type here resolves to Coil's. Tests should check three things: the title for an empty surname, that "@mipmap/ic_launcher" resolves to a non-zero id, and that a malformed name falls back to 0.